When a second chat screen is opened on top of an existing one and then closed, the chat underneath stops responding. Taps on its message cards, such as opening a red pack, do nothing. The screen below should keep working after the one above it closes.

Right now TalkActivity sets its callbacks in initView on the app-wide App.imViewModel: uiMessageListener, the ack, expansion, recall, select and flag listeners, and textMessageListener. Its onDestroy sets every one of them to null. If a second TalkActivity starts over a first, the second overwrites the first's listeners. When the second is destroyed it nulls them, so the first chat is left with no handlers and its card taps go nowhere. Each screen only ever knows about itself.

My fix is for each TalkActivity to record whatever listeners it finds when it is created. Those are held in property initializers, which run before initView replaces them. In onDestroy it restores the recorded values instead of null. A screen with nothing beneath it still ends up clearing to null. This only works if screens close in stack order.

The test should open a chat and then start and close a second one over it. After that, tapping the red-pack remark card in the first chat must still bring up RedPackDialog, and its open button must work. The comment in initView also needs updating, since it now promises null.